The activities' onPause handling and the audio-player UI code compare the player's play state against bare integers like 1, 3 and 5. That makes the intent hard to read and easy to get wrong. The checks should instead use the player's named state constants, with unchanged behaviour.

In this activity, onPause releases the player when getCurrentPlayState() equals 1, pauses it when isPlaying() is true, and otherwise leaves it alone. The literal 1 says nothing on its own. The surrounding comment even calls it "player state 1". Other activities repeat the same pattern with 1 and 3. The audio screens use 3, 4, 5, 6, 7, 8, 0 and -1 in their seek-bar, icon and playback-state checks. The library's VideoView class exposes named constants for these states, so I import it and compare against VideoView.STATE_PREPARING here. This is only a readability fix. It holds only if STATE_PREPARING really is 1 in the player version we depend on, so I need to check that value, and the others for the sibling files, against the library.

I keep the existing logic, including the release-versus-pause branching, and only swap literals for names. The same replacement goes into the other onPause handlers and the Kotlin audio players. No behaviour test should change. A quick check that onPause still releases a preparing player and pauses a playing one is enough. The comments that mention numeric states probably also deserve a look so they don't drift from the names.